On the file details screen, and on the wiki article screen as well, the social bar with the like count may be pushed below the visible area on a typical phone-sized display. Users then cannot see or reach it without scrolling. The tests should fail when the bar is not fully on screen on such a display.

Right now the file details test opens the screen and waits until the description is shown with text. It checks that text, then clicks the like count and waits for the like to reach the store. Robolectric gives the activity only its default screen size, so nothing checks whether socialComponents2 fits on a real phone. performClick also works on a view that is off screen, so that part of the test passes even if users could never reach the bar. I want the test to pin down a realistic size, so I'm adding a class-level Config with w360dp-h640dp as a common phone size.

After the description check, I'm taking socialComponents2 and calling getGlobalVisibleRect. The test must require that the call returns true and that the visible height equals the bar's full height, which means the bar is fully visible and not clipped. Checking isShown alone would not catch a bar that is only partly visible. WikiDetailsFragmentTest makes the same assertion for the wiki screen. Any layout change needed to make these pass is probably separate work and should be looked at.